The auto-wallpaper alarm holds the device awake far longer than it needs to. Each time it fires, it takes a partial wake lock that is only let go when its 10-minute timeout runs out, even though the work usually finishes much sooner. This wastes battery. Separately, if the randomly picked downloaded wallpaper file cannot be decoded, the alarm crashes instead of skipping that run. The lock should be given up as soon as the alarm's work is done. An unreadable file should not crash the receiver or switch the feature off.

Right now `onReceive` acquires a `PARTIAL_WAKE_LOCK` with a 10-minute timeout, and the comment says outright that the timeout is the only thing that releases it. The lock is a local inside the `pm != null` block, so nothing later in the method could release it even if it tried. I'll declare it before that block, initialised to null, so that both exits can reach it. One exit is the early return when `setRandomWallpaper` succeeds. The other follows the cancel, toast and `DAILY_WALL` reset. Each release checks for null, because `pm` may have been null, and checks `isHeld()`, because releasing a lock the timeout has already dropped would throw.

I'm keeping the timeout instead of dropping it. If `setRandomWallpaper` throws, neither release runs, and the timeout is then the only bound on the lock. A try/finally would also cover that path. Still, two explicit releases plus the timeout as a ceiling keep the existing flow readable, and I'll update the comment to say the timeout is now only an upper bound.

In `setRandomWallpaper`, `BitmapFactory.decodeFile` returns null for a file it cannot decode. That null is passed straight into `Bitmap.createBitmap`, which would probably throw. I'll check the decoded result first and return true when it is null. Returning true keeps the alarm and the preference intact and simply sets nothing this time, which I believe matches how a failed set further down is treated. That still needs a look. Returning false would wrongly tell the user to download wallpapers and disable the feature.

Tests should check that the lock is no longer held after either path. They should also check that a corrupt file neither crashes the receiver nor clears `DAILY_WALL`.